The raw server-reply type that HttpClientUtil.postForm and requestWithParams return is called ApiResponse2, and beside our own ApiResponse wrapper the name says nothing. We want it to have a clear, descriptive name, used the same way at every call site, so service code reads plainly. Behaviour stays the same.

PointMallService calls HttpClientUtil.postForm in two places, the gift list and the paged request. Both store the result in an ApiResponse2 variable, check isSuccess, and copy status and data into our ApiResponse. The name ApiResponse2 reads like a version of ApiResponse when it is really the raw server envelope. I'm renaming the type to ServerResponse and changing only the declared types, keeping variable names such as response2 as they are. That keeps the change mechanical, and the logic and field access (status, data, isSuccess, getDataObject) stay the same.

The rename touches many files, including TableService, PointService, GiftApi, HomeService, ApiResponse.post, ShopBookService, MessageService, DishService and PayService. HttpClientUtil's return types and imports need to change too. I still need to grep for any remaining ApiResponse2 references, including generic uses. There is nothing new to test. A compile plus the existing service tests should confirm that the fields and methods resolve and that status and data still pass through unchanged.